In the exhibitor grouping code, the local variable names are vague. `val` is used for the letter key in one loop and for a list of exhibitors in the next, and `chk` holds an exhibitor's name. This makes the alphabetical grouping hard to follow. The variables should say what they hold, and the behaviour must stay exactly the same.

The outer loop walks `keys` and casts each one to a String called `val`. It then scans `exhibitorDataList`, reads each name into `chk`, and adds an exhibitor when the first character matches `val` ignoring case. If the list is non-empty it goes into `exhibitorMap` under that key; otherwise the key maps to null. The next loop reuses the name `val` for the list looked up per entry of `chars`, and only letters with a non-null list are added to `charList`. Having one name mean a letter in one place and a list in the next is the main thing that confuses readers. I'll rename the key to `letter`, `chk` to `name`, and the second `val` to `letterExhibitors`.

This is a pure rename. The comparison, the try around `charAt(0)`, the null-for-empty convention and the `charList` filter all stay as they are. The log tag "val&&&& " is a runtime string, so I leave its text alone and only change the argument it logs. I could rework the null convention while I'm here, but that would change behaviour, which is out of scope. The same kind of cleanup applies to vague names like `temp`, `val` and `rl` in the notes and map activities. A test can pin that grouping results and `charList` contents are identical before and after the rename.